The location listener code raises static-analysis warnings. It reaches a static constant through a Context instance, writes a static field through `this`, and keeps a local variable only to return it. These should be cleaned up without changing behaviour, matching the same lint tidy-up being done in the main activity.

Right now both SetUpLocationListener and gpsIsEnabled call getSystemService(context.LOCATION_SERVICE). That reads a static constant through the parameter instance, and the IDE flags it. Using the class reference Context.LOCATION_SERVICE gives the same value. In onLocationChanged, `this.imHere = location` writes a static field through an instance, which is misleading. It is probably static, since the comment calls it the shared fix and the static helpers are in the same class, so it should be a plain `imHere = location`. gpsIsEnabled also stores isProviderEnabled's result in a final local and then returns it, so returning the call directly says the same thing with less code.

None of this should change runtime behaviour. The null case still overwrites imHere, as the comment says, and the latitude/longitude update stays behind the null check. I'm not adding tests for a pure cleanup. The existing behaviour is what matters: gpsIsEnabled still returns whatever the LocationManager reports for GPS_PROVIDER. The matching redundancies in MainActivity are cleaned up alongside this, including the duplicate `new Message()` assignments, the unused time-format call, and the unnecessary casts and toString calls.